The bill screen no longer builds against the current shared code. The day-book presenter, the bill-type filter popup, the base activity's setup hook and the session cache it relies on have all been renamed or reshaped. The calendar dialog also now takes its default date through a setter. Its sibling screens (balance, earnings, cash-back, power of attorney) are being moved to the same APIs. The bill screen needs the same treatment, with no change in behaviour. Filtering by type, the day/month switch, the date picker and the initial day-book and type loads should all work as before.

Today the bill activity wires its UI in an override of `initListener`. It builds its presenter as a `BillPresenter` and its type filter as a `BillFilter`. It reads the logged-in organisation through a bare `SessionCache.getUserInfo()` and sets the calendar dialog's default with `dialog.selectedDate = endDate`. Every one of those names is out of step with the shared code now. The matching screens are moving to `SessionCache.INSTANCE.getUserInfo()`, and the power-of-attorney screen is dropping `UserInfoManager` for `SessionCache.INSTANCE`. That strongly suggests the session cache is now reached through an explicit `INSTANCE` field, so the bare call form from Kotlin no longer resolves.

The fix is a straight rename pass, not a redesign. The presenter becomes `DayBookPresenter`, built with the same `(this, this)` arguments. The filter becomes `BillTypeFilterDialog`, built with the same top-bar-plus-status-bar offset, and the anonymous listener implements `BillTypeFilterDialog.FilterCheckListener`. The `check(selectedPos)` body stays as it is, so -1 still keeps the previous nowDay and 0 still clears the type through the "全部" entry's null `billType`. For the calendar I call `setSelectedDate(endDate)` rather than keep property syntax. Kotlin only offers the property form when a matching getter exists, and the setter form works either way. The cash-back screen moves its filter to the same explicit `setData` / `setOnCheckListener` calls, which keeps the screens consistent.

The one change that is more than a name is moving the setup body from `initListener` to `initData`. I read this as the base activity no longer offering `initListener` as a hook, or no longer calling it. If I left the body there, the `override` would fail to compile. Or, if some `initListener` still exists but is never called, no click listeners would be attached and the default day-book and type loads would not run. I still need to check in `UenBaseActivity` when `initData` runs relative to layout inflation. Every view this body touches must already exist by then, including `tvRight`, `tvDataSwitch` and `tvDataSwitchDialog`. I also need to confirm nothing else in this class already overrides `initData`, since two overrides would clash.

Within this file, all three organisation lookups (in the init body, `loadUserOrg` and `loadBillTypes`) have to switch to the `INSTANCE` form together. The presenter's view contract should also be checked. The activity still passes itself as the view, so its callback signatures must match whatever `DayBookPresenter` expects. The balance screen's callback now takes `CommonResponse<out ArrayList<...>>`, so similar variance tweaks may turn up here.

For testing, the screen should open and fire one day-book status request and one bill-type request for the session's orgId, and fire neither when no user is cached. Picking a filter entry should behave as before for -1, 0 and a real type. The calendar should open with the end date preselected. Tapping the filter and the two switch views should still respond, which shows the move to `initData` really attached the listeners.